The shared native-ad layout is getting a new, more consistent scheme for its view ids: its outer container, the two ad layouts (type A and type B), and the "up" and default template inside each. Every screen that shows a native ad reaches those views through the generated binding. The permissions screen still uses the old names, so once the ids change it will not compile, and the ad slot would not show or hide correctly. The permissions screen should use the new names and behave exactly as it does today.

In this activity, `showAdSlot` hides six views first: both ad layouts and the top and bottom template of each. Then it shows the target it is given, or nothing if the target is null. The ad-loading code sets the outer container visible and starts the skeleton loader. It then picks layout A when `adSettings.type` is "A" and layout B otherwise, and takes the "up" template when `adSettings.location` is "up" and the other template in every other case. When ads should not be shown, it hides the container again and calls `showAdSlot` with nulls. All of this goes through the old binding fields: `rootView`, `adsLayoutA`/`adsLayoutB`, `templateTopA`/`templateBottomA` and `templateTopB`/`templateBottomB`.

The ids in the shared ad layout are moving to new names. The new fields are `adContainer`, `layoutA`/`layoutB`, `templateAUp`/`templateA` and `templateBUp`/`templateB`. So this is a pure rename. The care needed is in the mapping: "Top" becomes "Up", and the old "Bottom" template becomes the plain `templateA` or `templateB`. If a pair gets swapped, the code still compiles but shows the wrong template for a given location. I could keep old aliases somewhere, or wrap the ids in a helper, but the binding is generated straight from the layout. A direct rename in every caller is simpler and leaves nothing stale behind. The branching, the config checks and the order of the visibility calls stay exactly as they are.

The same binding is used in several other activities: the language screen, the business messages screen, the user messenger screen, and probably more. Each of them needs the same rename, or the build breaks. I should search the project for any leftover references to the old names, including layouts that include this one. A test, even a manual one, should check four cases: type "A" with location "up", type "A" with another location, type B with "up", and type B with another location. In each case exactly the expected layout and template are visible. It should also check that with ads disabled or no network, the container is gone and all six views are hidden.